When the saved login is refused by the server at app start (the account status request returns 401), the app should still open the main screen and forget the stored login. It should not keep retrying the same credentials, so the user is never stuck with a login that no longer works.

Right now `RbmAccountApi.accountStatus` builds its call through `Httpx.request(...).authBasic(login, password).execute()`. That uses the shared client, and the shared client's authenticator answers a 401 by sending the same login again. So a refused login probably never comes back as a clean `AuthenticationException`, and the start flow cannot recognize it and drop the saved credentials. I don't want to change the shared authenticator, because other requests rely on it. Instead I'll derive a client from `Httpx.getClient().newBuilder()` with `Authenticator.NONE`, set the Basic `Authorization` header myself with `okhttp3.Credentials.basic`, and run it through `Httpx.executeRequest`. I'll update the doc comment to explain why the authenticator is left out.

I still need to confirm that the start path catches `AuthenticationException` and clears `userLogin`. The test uses `StubServer` and routes `/v2/account.xml` to a 401 with an error body. It stores `listener-5` / `old`, then asserts that `MainActivity` opens and that `userLogin` ends up null.